The spreadsheet-creation bottom sheet and several other screens look up their child views through the project's own `views.ViewFinder` helper. That helper duplicates what the AndroidX view binding library already provides, takes its arguments in the opposite order, and makes every call site cast the untyped result by hand. We want all of these lookups to use the library's standard typed child-view lookup. That gives one consistent convention and removes the scattered nullable casts. Behaviour must not change: each view is still found by id, and a missing view is still reported under the same id.

Today the binding method in `CreateSpreadsheetBottomSheetDialog` inflates `R.layout.dialog_create_spreadsheet` and then walks through a chain of nested null checks. The views are, in order, the cancel button, create button, name input, content group, progress bar, name layout and dialog title. Before each lookup it records the id in `id`, so the failure path can name the view that was missing. Each lookup is `ViewFinder.findChildViewById(id, view)` followed by a cast such as `as MaterialButton?`. The same pattern repeats in the tag form fragment, the settings fragment (there it goes through `findChildView`) and `AutoReplyConstraintLayout`. The last of these even aliases `ViewFinder` as `ViewBindings`. The goal is to use the real library helper and drop the in-house one.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>(view, id)` with the type as a generic argument instead of a trailing cast. The view goes first and the id second, which is the reverse of the old helper, so every call site needs its arguments swapped. I'll change every call site rather than keep the aliased import or a thin wrapper around the library. Otherwise the inconsistency would simply move somewhere else.

A few things must stay the same. The library call still returns null when the id is absent, so the nested `!= null` checks and the `id` bookkeeping keep their meaning. The dialog title is still only checked for presence. `view as AutoReplyConstraintLayout` is untouched. The old cast failed immediately on a wrong view type. With the generic call, a type mismatch probably still fails near the call site, but I'll keep that in mind. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the dialog and check that every binding field is populated. It should also check that a layout missing one of these ids is reported under that exact id.